The scan screen's callback for ending with a message is named `showToast`, but it does more than show a toast. In PreviewActivity a severity of 0 sets a cancelled result and finishes the activity. Other hosts also finish or end the process. Anyone reading a call site expects a harmless popup and gets an exit instead. The callback and every implementation and caller should carry a name that says the screen is being left. Behaviour should not change.

`ToolbarCallback` declares `showToast(String message, int duration)`. In PreviewActivity, the override treats the second argument as an exit severity. With 0 it calls `setResult(RESULT_CANCELED, null)` and `finish()`. The scan handler's codes 100 and 102 call it with 0 and 1, and the early returns in `requestEdgeDetection` for an unreadable file, a damaged file, and a failed `obtainMessage` call it with 1. MainActivity's comment says any flag other than 0 shows dialog 201, which ends the process, and MagnifyViewerActivity finishes on 0. So both the name and the `duration` parameter mislead readers.

I'll rename the method to `exitWithMessage` in the interface and name its second parameter `exitSeverity`. I'll also update the interface javadoc from "toasts" to "exits". Adding a separate method alongside `showToast` would leave the misleading name in place. A plain rename keeps every flag value and message string as they are. Each implementer needs changing: PreviewActivity, MagnifyViewerActivity, MainActivity and NoOpCallbacks. So does each caller: SelectFragment, MagnifierView, EnhancePreviewView, CropView and MagnifyFragment, including its comment that names the method. Parameter names in the overrides (`flags`, `length`) can stay, since Java doesn't require them to match. I still need to search for any reflective or string-based reference, and for any other implementer of the interface, because a missed override will fail to compile. The tests should check that severity 0 still cancels and finishes, and that severity 1 keeps its current path.